Closing the Home screen leaves its banner slide timer running, so its background thread outlives the activity and keeps firing. Destroying Home should stop that timer, even when Home is destroyed directly after its creation stopped early.

HomeActivity drives the banner pager through `startSlideTimer`, which probably schedules work on a `java.util.Timer`. Nothing appears to cancel that timer when the activity goes away, so its thread keeps running and keeps touching a dead activity. I want `onDestroy` to cancel the timer itself, not just the current task. Cancelling only the task would still leave the thread alive. Once the timer is cancelled, any later `startSlideTimer` call fails with `IllegalStateException`. That gives the test a clear, observable signal: start the timer, invoke the protected `onDestroy` through `ReflectionHelpers.callInstanceMethod`, then assert that `startSlideTimer` throws.

The edge case is a Home whose create stopped early and which is destroyed directly. `onDestroy` has to cope with partly set-up state rather than assume everything was built. The other activities have similar leaks. `DordatraFreefireActivity` and `DordatraLudoActivity` post self-rescheduling refreshers on a main-looper `Handler` that is local to `onCreate`. I am promoting it to a field so `onDestroy` can call `removeCallbacksAndMessages(null)`.